The script-driven app runner in AppStart can only reach screens by clicking through menus and lists. A script cannot open a given activity directly with string extras. Scripts should be able to launch an activity by class name with key=value extras, so a deep screen can be checked without replaying the whole path to it.

AppStart reads script lines and dispatches on the first word. Today it knows click, item, back, wait and the other existing commands, so every screen has to be reached by navigating. I am adding a "start" command. Its argument text begins after the first six characters of the line, which matches the five letters of "start" plus a space, the same convention the click branch uses. The first word is the activity class name. Each later word is a key=value pair that becomes a string extra, split at its first '='. I build the Intent with setClassName using host.current() as the context and launch it from the current activity. After that I call host.pump() so the new screen settles before the next command.

There are some edge cases. A word with no '=' makes indexOf return -1, so substring throws. That is acceptable for a hand-written script, but worth knowing. Values cannot contain whitespace, and every extra is passed as a String. I also need android.content.Intent imported. A good test is a script that starts an activity with one extra and then confirms that host.current() is that activity.